The ad-mediation tasks still carry their shared mutable holders (the pending result and the ad reference) as an unclear type `ne.v_2` with a field `d`. Meanwhile the helpers they call, such as `showFullScreenAd` and `resumeOnce`, expect `ObjectRef` and a continuation type. The destroy task's constructor also takes an unclear `m.b3_2` where the rest of the package uses `TaskContext`. The code should use the project's standard reference holder and task context consistently so the call sites line up and the code compiles and reads clearly.

Right now `MediationDestroyTask` keeps `resultRef` and `resultRef2` as `ne.v_2`. When `started` is still false and `config.t()` holds, it writes the ad into `resultRef.d` and passes everything to `CommonUtilsKt.showFullScreenAd`. Otherwise it destroys the mediation manager. `TaskContext` already calls `showFullScreenAd` with `ObjectRef` holders and a `CancellableContinuationImpl` for the state. That tells me the helper's signature wants those types, and the `ne.v_2` arguments here no longer fit. Sibling tasks like `PracticeInterstitialTask` and `PangleRewardTask` are moving to `ObjectRef` and `.element` in the same way. So I retype both fields and constructor parameters to `ObjectRef`, switch the write to `resultRef.element`, and replace `m.b3_2` with `TaskContext`.

The `config` field stays `xe.k_2`, because other constructors and callers still pass that type. At the call site I cast it to `coroutines.CancellableContinuationImpl` rather than retyping the field. Retyping would ripple into every caller that constructs these tasks. The cast does assume the runtime object really is that continuation, so I still need to check what is passed in. The show-versus-destroy branch itself doesn't change. A test should cover two cases. When `started` is unset and `config.t()` is true, the ad ends up in `resultRef.element` and `showFullScreenAd` receives both refs. Otherwise the manager is destroyed and `resultRef` is left untouched.